The device contact DAO's async lookups by one id or a list of ids declare their return type as an opaque `e_2` imported from `W4`. Callers cannot tell what that type is or which operators it supports. These methods should plainly return an RxJava 3 `Observable` of the contact or contacts, matching the other async data-access APIs.

Today `DeviceContactDAO` has two async wrappers, one for a single `contactId` and one for a list of `ids`. Each defaults `querySubResources` to `QUERY_SUB_RESOURCES_DEFAULT` and hands the blocking `byId` or `byIds` call to `asDaoObservable`. Their declared type is `e_2<DeviceContact>` or `e_2<List<DeviceContact>>`, taken from `W4`. That name says nothing, so anyone chaining on these results has to guess what the type really is. The fix is to declare `io.reactivex.rxjava3.core.Observable` directly. I don't want another alias or a wrapper type, because every other DAO and data source is being moved to the same `Observable` at once, and one vocabulary across them is the point.

This only works if `asDaoObservable` in `BaseDAO` itself yields an RxJava 3 `Observable`. That is probably true, but it still needs a look. Callers that stored the result under `e_2` must be updated, and so must any Retrofit interfaces that switch over, since their call adapter has to produce this type. Nothing about the query, its parameters or its defaults changes. A test should subscribe to both methods and check that they emit the expected contact or list.